OptionClickAction's click handlers return the unclear jg.o_2.a where a Kotlin Function0 callback should return Unit. Readers cannot tell what that value means. Every branch should return the standard Kotlin Unit, matching the other action classes being cleaned up the same way.

OptionClickAction implements kotlin.jvm.functions.Function0 and switches on a kind. Kind 0 sets adapter.selectedPosition to the index and invokes the callback. Kind 1 flips the boolean at adapter2.checkedStates[index] and invokes callback2. The default branch does other work. All three return jg.o_2.a. That is an unclear name, probably the unit value, and it ties the class to an opaque type for no reason. I'll return kotlin.Unit.INSTANCE in each branch instead. That states the intent and matches FragmentDismissAction and PaymentDetailsAction2, which get the same edit.

The branch logic stays exactly as it is. Callers that ignore the result are unaffected. I should still grep the rest of the package for other jg.o_2.a returns so the cleanup is consistent. A test should run each kind and check that the result equals Unit. It should also confirm the side effects are unchanged: the selected position is set, the checked state is toggled, and the callbacks fire once.